Several of the order-management party list screens, and the small helper they use to start other activities, carry misspelled identifiers. The navigation helper's method is spelled "toSendAcivity", each screen's private list builder is spelled "feedDahboardItemData", and at least one click handler names its index parameter "positon". The typos make the code harder to search and read, and comments repeat them. Correct these spellings everywhere they appear, including the comments that describe them, without changing what any screen does. Navigation, list contents and click handling should behave exactly as they do now.

Right now every party list screen, including FailedVisitPartyListDateWise, OrderPartyListDateWise, DemoPartyListDateWise and DemoPartyListDateWisePending, builds its adapter from a private method named feedDahboardItemData. That method fills dashboardModels and orderTransactions, and the click listener reads both lists by the tapped index. The screens navigate by constructing an IntentSend with the application context and a target class and then calling toSendAcivity. This happens in the item click handlers and in every branch of the options menu switch: home, up, summary, order, demo and failed visit. None of this is broken at runtime. The names are simply misspelled, and the comments explaining the index coupling between the two lists repeat the misspelling, so a search for "Dashboard" or "Activity" misses them.

The same plain typos recur across these near-identical activities. The fix is a straight rename. For feedDahboardItemData the method is private to each activity, so I can rename it inside each file: the declaration, the call in onCreate, the call in the refresh path after a delete, and the comments that name it. In DemoPartyListDateWise I also rename the click listener's positon parameter to position and update the five uses that index dashboardModels and orderTransactions.

For the navigation call I could keep the misspelled method on IntentSend and add a correctly spelled one that forwards to it. That would let callers move over gradually. But IntentSend is only used inside this app, so a forwarding alias would keep the typo alive for no benefit. I would rather rename the method on IntentSend itself and update every caller in the same change. Any caller I miss then fails to compile, which is the check I want.

That means the rename has to reach beyond the files I am looking at now. IntentSend needs its method renamed, and probably other activities besides these party list screens call it as well. I will search the whole project for "toSendAcivity" and "feedDahboardItemData" and should find no matches when I am done. I am deliberately leaving everything else alone, including the adapter class name CustomArrayAdopter, the layout name faliedvisit_list_ordermgmtdatewise_row, the duplicate editor.commit() calls, and the empty onBackPressed. Renaming resources or changing behaviour belongs in a separate change.

For verification, the main check is that the project compiles, since a missed caller shows up as an error. Beyond that, a quick manual pass should confirm behaviour is unchanged. Each options menu item should still open the same target activity, tapping a row should still store the same preference keys and open the same detail screen, and the list should still rebuild after a delete. A grep that finds neither old spelling is the easiest lasting guard against the typos coming back.